A query can't be saved for a depot that has no query marked as the default. The wizard fails when it builds the query, and the user's chosen user, type and completion terms are lost. It should build the query from those chosen terms alone, on the chosen depot. The XML formatting helper also stops the whole process when the query XML is missing an expected element; it should hand the XML back unchanged instead. When an existing query is reopened for editing, its saved user and depot should be reselected by exact name. A name that merely contains them should not win.

Right now the page walks the stored queries and keeps the last one whose isSetAsDefault is true as mainQ. It then calls mainQ.getQueryIssue() unconditionally. For a depot with no default-flagged query, mainQ stays null and that call throws, so the wizard can't finish. The comment above the loop even admits this. The fix I want is the narrow one: if mainQ is null, start from an empty QueryIssue on strDepot, and let the terms list gathered afterwards make up the whole query. QueryIssue needs a constructor for that which takes the depot name and sets useAlt and useAltQuery to "false". The no-arg constructor must stay, because JAXB probably relies on it. I prefer this over refusing to save or inventing a default query: the user has already picked concrete values, and those values are exactly what the query should express. When several queries are flagged default, the last one still wins, and I leave that alone.

getFormatedxml catches every exception, prints it and calls System.exit(0). That kills the IDE over a query string that is merely incomplete. strFormattedString already holds the input, so if I drop the exit call and keep the print, the method returns the XML unchanged on failure. The Javadoc should say that.

The reselection loops in the user combo and in populateDepotCombo test whether the saved value contains each item, and every match calls select. With overlapping names, such as a saved depot whose name contains another depot's name, the last matching entry ends up selected rather than the right one. Using equals fixes that. Since combo items are unique names, at most one entry matches. The comments describing the substring behaviour need updating too.

For tests, the fixture server probably needs a second depot, Sandbox, with no default query. The depot combo should then list Main and Sandbox. A test should pick Sandbox, finish the wizard, run performQuery through the connector, and check the expected task id comes back. It should also check that getFormatedxml returns an incomplete queryIssue string untouched. The existing test that reopens a query for editing still covers reselecting the user.